The presenters across the app expose their network-call method under the misspelled name `reqeust`, and every fragment calls it that way: the admin home screen, the home page, orders, messages and others. The typo spreads to each new caller, makes the method hard to find by searching for "request", and reads as sloppy in code review. The method should be called `request` everywhere, on every presenter and at every call site. Behaviour must not change: the same arguments go to the same endpoints at the same moments, and the build must still compile.

In this admin home fragment, every network call goes through a presenter method spelled `reqeust`. `secondLoginPresenter.reqeust(staffPhone)` runs in setup and again in `onHiddenChanged` when the fragment becomes visible. The switch listener calls `acceptPresenter.reqeust` or `refusePresenter.reqeust` depending on `isChecked`. The location callback passes the id and the `String.valueOf` latitude and longitude to `staffLocationPresenter.reqeust`. The refresh and load-more handlers call `orderListPresenter.reqeust` with type 2 for the Repairer role and type 1 for Dispatcher. Even a code comment says "call reqeust on it".

The cause is only a misspelling in the presenter method name that every caller copied. Nothing here is broken at runtime. The cost is readability and searchability, and each new presenter keeps the wrong name going.

I could add a correctly spelled `request` that delegates to `reqeust` and deprecate the old name. That would let callers move over gradually, but it leaves two names per presenter and doubles the surface for no gain. All callers sit inside this app, so I'd rather rename the method itself on each presenter, or on a shared base or interface if one exists (that still needs a look), and fix every call site at once. The compiler then finds any caller I miss, because a stale `reqeust` call fails to build.

Beyond this fragment, the same rename has to land in HomePageFragment, OrderFragment and MessageFragment, including `redMessagePresenter`, `messageListPresenter` and `messageCountPresenter`. Every presenter class that declares the method needs it too, and there are probably more callers in files I haven't opened yet. I'll fix the comment in this file so it says `request`. The arguments must stay exactly as they are. That covers the "1", "" and page/size/type/partmentId tuple for the order list, the `null` last arguments in the message list and count calls, and the staff phone for login, accept and refuse.

There are some quirks I'll leave alone because they belong to a different task. The online switch here is hidden but still sends accept or refuse requests whenever its checked state changes. Roles other than Repairer and Dispatcher send no request, so the refresh only ends on the 3000 ms timeout. OrderFragment's load-more checks `pages > 1` rather than comparing against the current page. This change is a rename only, so none of that behaviour should shift. I'll also watch for reflection or string-based references to `reqeust`, for example in proguard rules, and search the whole tree for the misspelling.

For testing, the key point is that the build succeeds and that no occurrence of `reqeust` remains anywhere in the source. A unit test on a presenter can check that `request` hands the same parameters to its model or HTTP layer as before. That covers the order-list call with the role-dependent type value and the location call with stringified coordinates. A quick manual pass through the admin home, the home page, orders and messages should confirm that the lists load and the login state still comes back.